The fragment view-lookup helper carries an unclear name, findViewById2. The base fragment, the refreshable list fragment and every subclass that overrides or calls it use that name. It should be called findViewById everywhere, in the base class, in overrides, at call sites and in comments, so the lookup reads like the standard Android idiom. Behavior must stay exactly the same.

Today BaseFragment defines findViewById2, a generic lookup. Per its comment it searches the whole activity view tree and returns null when detached. Subclasses override it to look in their own inflated view first. In this class it returns rootView.findViewById(id) when rootView is non-null. GameFeedsFragment, GameDevMomentsFragment and AnswerDetailFragment check contentView first and fall back to super. DiscoverFragment returns null before inflateRoot. RefreshableRecyclerViewFragment's findHostViewById delegates to it. Calls in initViews, the recycler setup and the publish button all go through the odd name. The fix is a straight rename with no logic change.

Everything has to move in the same step. That means the base declaration, each override with its @Override, the super.findViewById2 calls, and the javadoc and inline comments that name the method. A single missed override would fail to compile against its @Override, or a missed call would no longer compile. This class's override returns View, not the generic T. That is still a valid covariant override, and I keep it as it is. I should probably check that no other caller elsewhere still uses the old name. I don't think a new test is needed. Compilation plus existing lookups returning the same views pins it down, including the null returned before inflation.